The armor readout, like the rest of the HaloHUD overlays, is redrawn on every overlay event Forge fires. That means many times per frame, once per HUD element and once each for Pre and Post. It should draw once a frame, after the whole vanilla HUD, so it is not drawn over again and again and stays consistent with the other readouts.

Right now RenderHUD in HaloRenderArmor subscribes to the base RenderGameOverlayEvent. Forge fires that event as both Pre and Post for every HUD element, so the handler runs many times a frame. Each run reassigns the static mc, builds a new ScaledResolution, and draws the armor text. The extra draws are wasted work, and they can land under later vanilla elements when they happen in a Pre phase. The fix is to subscribe to RenderGameOverlayEvent.Post and return early unless event.type is ElementType.ALL. That gives exactly one call, after the full HUD has been drawn.

I could instead pick one specific element such as ARMOR. But the other overlays (breath, health, item counter, minimap, toggles, HaloRender) all move to the Post/ALL pattern, and HaloRender turns off GuiIngameForge.renderArmor, so the ARMOR element's events probably don't fire at all. Using ALL keeps every readout in step. This needs the ElementType import. The comment about mc should also say it is reassigned per frame rather than per event. A test should check that a single Post/ALL event draws once and that any other type or phase draws nothing.